The operation report's area edit status comes out wrong. It adds 11 to the command sequence number, but the robot expects the currently selected map index plus 11, so index 4 should send 15. As things stand, the robot gets a status that does not match the map the user selected.

`sendOperationReport` builds a `CleaningCommand` and sets `AreaEditStatus` to `ruloManager.getSequenceNo() + 11`. The doc comment describes the same thing: sequence number plus 11. That value is the command sequence counter, not the map the user has chosen. The receiving side interprets this field as a selected-map index offset by 11, so any report sent when the sequence number differs from the selection index carries the wrong status. The fix is to base the value on the selected map index, which `ruloManager` exposes as `getStateCode()`. The name is unclear, so I should confirm it returns that index. I will also rewrite the comment to say "selected map index".

I am keeping the +11 offset and the `setCleaningMode(getPendingCount())` line as they are. Only the source of the index is wrong. Callers that depend on the selected index being current before they send probably need a check. A test should set a selected index of 4 and assert that `AreaEditStatus` is 15, no matter what the sequence number is.